The field in TieZimuSendActivity that records whether the subtitle/sticker post was added successfully is called `aBoolean`. That name says nothing about what the flag means. Readers have to rely on the comment to understand it. Rename the field so its meaning is clear on its own, with no change in behaviour. The result key passed back to the calling screen must stay as it is.

The activity keeps a boolean field, `aBoolean`, with a Chinese comment saying it tracks whether the add succeeded. It starts false and flips to true when the server response has status 1. In every place it is used, it is put into an Intent under the extra key "aBoolean": in the back-button click handler, in onKeyDown for KEYCODE_BACK, and in the success branch, where it is followed by setResult(RESULT_OK) and finish. Across these related files I'm replacing vague names with descriptive ones, so I'll rename the field to `sent`.

The field name and the extra key are separate things. The caller probably reads the result with getBooleanExtra("aBoolean", ...), so the string key stays "aBoolean". Renaming the key would quietly break that caller, and I haven't yet checked it. Behaviour has to stay the same. That includes the back paths, which build an Intent but never pass it to setResult; I'm not changing that here. A check should confirm that on success the result Intent still carries "aBoolean" set to true.